The vehicle action UI mapper still uses unclear helper names: a drawable helper imported as `b_2` with a method `e`, and a failure status variant called `Fail`. The failure status is being renamed across the codebase, so this mapper should refer to it by its new name. It should also load drawables through a clearly named, standard API. This keeps the feedback notification readable and keeps it compiling alongside the renamed status type.

Right now the mapper builds a `FeedbackNotificationData` for a vehicle action. It picks a background resource id by status: one raw integer for `Fail`, another for `Idle`, and a third for everything else. It then resolves both the action icon and that background into drawables through `b_2.e(context, ...)`, and the meaning of that call is unclear. The description colour and the status-text branch in `getStatusText` also switch on `VehicleActionStatus.Fail`, and `getStatusText` casts to it to read `failureType`. The sealed class now declares `Failed` instead of `Fail`, so every `is` check and cast in this file has to follow or it won't compile. The helper call reads like a drawable lookup from a context and a resource id, so I'll swap it for `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. That is the standard equivalent, and it avoids an opaque import.

I'm deliberately leaving the raw integer resource ids, the `when` structure and the ordinal-based branching alone. Changing them would be a separate cleanup. `getDrawable` returns a nullable drawable, so I should check that the `FeedbackNotificationData` fields accept that type. Other users of `VehicleActionStatus.Fail` elsewhere probably need the same rename. A test should check that a `Failed` status produces the warning colour and the failure background, and that `Idle` still maps the way it does now.